The watch face's vibration calls and score-drawing code are hard to read and easy to break. Repeat indices for the vibration patterns are bare numbers such as 20 and -1, scattered across the paused, timeout-warning, timeout-start, timeout-expired, sin-bin and leave-by alarms, so nobody can tell which value belongs to which pattern or safely change one. Some local names, such as the two score paints and a vertical offset, say nothing about what they hold. I want this code cleaned up for maintainability, with no change in how the watch vibrates or what it draws.

Right now every call to startVibrate passes its repeat argument as a literal. The timeout warning, leave-by alarm, timeout start, timeout expiry and sin-bin expiry all pass -1, which I read as "play once". The paused alert in the engine setup sets PAUSED_REPEAT to 20 for the free and soccer/futsal pro variants and to -1 for football pro. A comment there explains that 20 is an index inside the 24-entry soccer pattern, and that is the only sign of why the number is 20. If someone edits PAUSED_PATTERN_SOCCER, nothing ties the index to the pattern, and a stale index would quietly loop the wrong section or fall outside the array.

My plan is to give each repeat value a named constant that sits next to the pattern it belongs to. The soccer and football paused repeats each get their own constant, and there is a general no-repeat constant for the one-shot alerts. I considered using the general no-repeat constant for the two expired alerts as well. I am not doing that. The timeout-expired pattern is shared by setTimeoutExpired and setSinBinTimerExpired, and it is the alert most likely to be tuned later, for example to loop until dismissed. So it gets its own constant, tied to TIMEOUT_EXPIRED_PATTERN. All of these constants still need to be declared, and their values must match today's exactly: 20 for soccer paused, and -1 for football paused, the general no-repeat and the expired repeat. Otherwise the change stops being behavior-neutral. The existing comment about index 20 can stay, because it still explains the soccer value.

In the drawing code I am renaming textPaint1 and textPaint2 to homeTeamTextPaint and awayTeamTextPaint. Each is built from the home or away team colour, with black or white text chosen by whether luminance is above 0.5. The new names make the futsal branch easier to check. In that branch the same paint draws the score and then, after setTextSize(mTextSizeFouls), the fouls, and the order of the size change matters. The local lowerCairns in the ambient timeout drawing has an unclear name. It is the y offset one ambient text line below the middle timer's baseline, so I am calling it timeoutsY. For all of these renames I have to update every use, including the branches for the free and football pro variants, futsal while running, futsal while not running, and the default.

buildLocationClient currently declares a builder field-style as mLocationApiClientBuilder, a separate googleClient variable, an assignment, and a return at the end. I am collapsing this into a local builder and returning the built chain directly. The callbacks and the addApi(LocationServices.API) call stay the same.

There is one edge case to watch. The variant checks in setup are ordered branches, and a build matching none of them leaves PAUSED_PATTERN and PAUSED_REPEAT as they were. I am not changing that. I am only replacing the values that are assigned. I also need to make sure the new constants do not clash with any existing names in the engine or service classes.

As for testing, this change should leave behavior exactly as it is. A unit check on the constants should pin the values: the soccer paused repeat is 20 and is a valid index into PAUSED_PATTERN_SOCCER, and the football paused, no-repeat and expired-repeat values are all -1. If startVibrate can be observed, each alarm path should still pass the same arguments as before. A quick visual check in ambient and interactive modes for each variant should confirm that scores, fouls and timeouts still render in the same places and colours.